When a user saves their own (custom) avatar, it is never sent to the server. The upload should happen after the generated image and face data are stored locally, so the user's avatar reaches the server and is kept in sync. Also, a brand-new avatar's timestamp gets reset before its record exists, so the reset may not take effect.

Right now SaveAvatar copies the avatar with the generated image. For a new avatar it calls updateTimestamp(avatar.id, 0L) first and addSticker(result) after it. An existing avatar only goes through updateSticker. The timestamp reset therefore runs before the record is stored, so it probably does nothing, or addSticker overwrites it. The zero timestamp is meant to mark the local copy as newer than the server's, so the order is wrong. I am swapping the two calls: store the record first, then zero its timestamp.

Nothing here pushes the user's own avatar to the server. After either branch has stored the finished image, I am enqueuing CustomAvatarWork.enqueueUpdate(avatar.id), but only when avatar.isCustom. Doing it at that point means the work sees the image and face data. Stock avatars are not uploaded. How the work handles being enqueued more than once still needs a look. A test should save a new custom avatar and check that the record exists with timestamp 0 and that an update job is queued. A non-custom save should queue nothing.